When the device language uses a comma as its decimal separator (German or French, for example), the location screen hands back coordinates such as "12,345679" instead of "12.345679". Whatever reads the latitude and longitude back as numbers then fails or gets the wrong value, so location-based clocking breaks for those users. The coordinates should keep their six-decimal rounding but always use a dot as the decimal point, whatever the device locale, so they read back correctly everywhere. Separately, the helper listener and type-token classes this screen uses have been renamed, and the screen must follow the new names.

When ESSLocationActivity has a location to return, it builds a fresh Intent and formats latitude and longitude with a DecimalFormat using the pattern "#.000000". The existing comment says this rounds 12.3456789 to 12.345679. The formatter is built with only a pattern, so it takes its symbols from the default locale. On a device set to a locale with a comma decimal separator, the strings become "12,345679". The value is logged and put into the intent as text, so the receiving side probably turns it back into a number with Double.parseDouble. That method accepts only a dot, so it throws or misreads the value.

The cause is the formatter's locale-dependent symbols, not the rounding. I want to keep the pattern and the six-place rounding exactly as they are and only pin the symbols, passing DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument. I could instead use String.format with Locale.US, or skip text and put doubles in the intent. But String.format changes the shape of the output: "#" permits no leading integer digit, while "%.6f" always writes one. Sending doubles would force every reader of these extras to change. Fixing the symbols leaves every consumer untouched. I'll also extend the comment to say why the decimal point is fixed, so nobody later "simplifies" this back to a bare pattern.

Edge cases. The pattern has no grouping, so a thousands separator can't appear, and coordinates never reach that size anyway. Negative latitudes and longitudes matter: some locales use a different minus sign, and some use non-Latin digits. Locale.US symbols give an ASCII '-' and ASCII digits, which parseDouble needs. A small value such as 0.5 still formats as ".500000" because of the "#". That doesn't change, and parseDouble reads it. The rounding mode stays the DecimalFormat default, so the documented 12.3456789 → 12.345679 example holds.

Beyond the formatter, the file needs imports for DecimalFormatSymbols and Locale. The helper classes it uses have been renamed elsewhere, so the imports and constructor calls must move to the new names. LocationSettingsFailureListener becomes LocationFailureListener, and MockAppDialogClickListener becomes MockAppExitListener. The two TypeToken subclasses for the ONLINE_TAC_URL map and the help-URL map become StringMapToken and StringMapTypeToken2. They are still used as TypeToken<Map<String, String>> built from the activity, so behaviour there should not change. I still need to check that the constructors take the same argument and that nothing else in the project refers to the old names.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then format 12.3456789 and expect exactly "12.345679". It should also format a negative value and check that the result parses with Double.parseDouble to the rounded number. A run under Locale.US should give the same strings, which confirms the output no longer depends on the locale.